Thumbnails of long pages come out wrong. The zoom-out is taken only from the page width and applied to both axes, so a tall page overflows the requested height and gets cropped. By default the thumbnail should show the whole page, scaled to fit inside the requested size with its proportions kept.

Today PageSnapshotProducer computes zoomOutX from the image width over the document width. It reuses that same factor for zoomOutY unless scaling is PageThumbnail.Scaling.FILL, which scales each axis on its own. The comment says "fit the whole page inside the thumbnail size", but with a shared width factor a 1000x2000 document in a 100x100 box is scaled by 0.1. It becomes 200 tall and doesn't fit. The fix is to compute both factors and, when scaling is not FILL, use the smaller one for both axes. That keeps the aspect ratio and guarantees the page fits. FILL stays as it is. Switching to the height factor alone would just break wide pages the same way, so taking the minimum is the right choice.

I'll add a test to PageThumbnailTest. It copies long.html with blue.png, loads the addins on the EDT, and requests a 200x300 thumbnail. It should pin down that the height is exactly 300 and the width is under 200. That shows the height now limits the scale.